The skin selection code copies fields into local variables that only repeat the field's name. This boilerplate adds noise and makes rebuildText and refreshSkins harder to read. Related classes also carry redundant casts on typed lookups. The screen should read cleanly and behave exactly as before.

In SkinSelectScreen, rebuildText starts by copying this.game into a local called game. refreshSkins does the same for skinTable, selectedPiece, game, descriptionLabel and skinSelectBox, and copies skinSetting inside the null-piece branch. Each local has the same name and type as its field, so the methods can use the fields directly without any change in meaning. The one thing to check is that nothing in these methods reassigns one of those fields partway through, which would make a copy differ from the live field. In the branch where skinSetting is null, the method still returns early, because it reads the same value from the field.

The same tidy-up applies to SkinSelectListener.clicked, where the locals for screen, game and profile go. There the locals screen.skinSetting and descriptionSlot, which read another object's fields, probably stay. The matching casts on assetManager.get, volumes.get and skin.value in other classes come out too. This is a behaviour-neutral refactor. Existing tests of skin selection, default-skin handling and the description label should pass unchanged.